The MySQL "set" handler in the command executor carries an unneeded explicit cast to Object when it picks between the Boolean for the "Use" key and the raw string for the other keys. Tidy it up so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When the player runs the set subcommand with one of the keys Use, Host, Database, User or Password, the handler writes either Boolean.valueOf(args[3]) or args[3] into config under "MySQL." plus the key. Then it saves and replies with the stored value. The first branch is cast to Object, probably to force the conditional's type. That is not needed. Boolean.valueOf already returns a boxed Boolean, so nothing gets unboxed. A conditional mixing Boolean and String takes a common reference type, and that is assignable to the Object parameter of config.set.

I will only drop the cast. Changing the branches themselves, such as splitting them into an if/else, would be a bigger edit for no gain. Nothing else needs to change. Any check should pin down that "Use" is still stored as a boolean and the other keys as strings.